Our bottom-sheet option lists are built through different item shapes. The toolkit picker passes a title, value and iconRes, while other screens pass a label, id and iconResId. We are moving to one shared bottom sheet whose options take a name, an id and an optional icon. The toolkit picker should keep the same options, with the same text and icons, and should still report the same constant for whichever tool the user picks.

Today each toolkit option (barcode, calculator, OCR, Bluetooth) is built from a localized title, a value constant that callers compare against, and a drawable in iconRes. The shared BottomSheet.Item declares name, id (defaulting to name) and a nullable icon, so the old named arguments no longer match any constructor. The fix is a direct rename at each builder: title becomes name, value becomes id, iconRes becomes icon. The strings, constants and drawables stay as they are. I keep named arguments and do not call the two-argument (name, icon) constructor. That constructor sets id to the name, which here is localized text, so a tool's identity would then change with the language and stop matching TOOLKIT_BARCODE and the other constants. For the same reason the id must always be passed explicitly and not left to its default.

Other screens that build these items need the same rename. The incident timeline's label/iconResId items are one example. Any remaining caller using the old names probably fails to compile, which makes the rest easy to find. The progress iconResId rename in the sync breakdown belongs to a different type and does not affect these items. A test should check that each toolkit item's id equals its constant and that its name and icon match the expected resources. It should also check that the item returned under "selectedItem" after a click still has that id.